The map fragment still talks to its collaborators through unclear names: its own gesture listener and map controller types, a second route-load callback, a cache lookup and resource loader fields whose names say nothing about what they hold. Its neighbours (the POI loader, the POI map fragment, the route cache) now use descriptive names and osmdroid's standard listener and controller interfaces, so the fragment must match them. It also cannot tell callers whether the map can zoom further in or out. Map controls need that to enable or disable their buttons at the zoom limits.

Today the fragment holds its map listener as a project-local GestureListener. It exposes that type through the static getMapListener accessor and through setMapListener. getController returns a local MapController, even though the value comes straight from mapView.getController(). When a route is requested, it checks RouteCache with getRoute(source, key). On a miss, it queues RouteLoadTask, with RouteLoadCallback2 as the completion callback. When the fragment stops loading, it cancels four pending jobs on the PoiLoader: localTask, remoteRequest, secondLocalTask and secondRemoteRequest. When the loader is first created, it registers the marker listener through addMarker.

The collaborators have moved to clearer vocabulary. The POI fragment now registers its marker listener through addMarkerListener and drives the controller with setZoom and animateTo. It installs its gesture listener through setMapListener, so that listener is probably an osmdroid MapListener now. PoiLoader keeps its filters as ResourceQuery, and RouteCache probably exposes a plain get. This fragment has to follow, or it stops agreeing with the types around it. I'll switch the listener field, the accessor and setMapListener to org.osmdroid.events.MapListener. getController will return org.osmdroid.api.IMapController, which is what the map view hands back anyway. I'll also drop the now-unused local imports.

I could keep the local GestureListener and MapController as thin wrappers around the osmdroid types. But that leaves two names for one concept, and the POI fragment already works directly against the osmdroid API. Using the library interfaces throughout is less code and less confusion. The same goes for the callback: I'll point the cache-miss path at CachedRouteCallback, with the same arguments (this, source, key, routeLoadListener), instead of keeping a numbered alias.

The cancellation block needs care. The old names do not line up one-to-one with the new ones by meaning. The new fields are clusterRequest, clusterTask, tileRequest and poiRequest. What matters is that every pending job on the loader is still cancelled before resourceManager is set to null. Each one keeps its own null check, since any of them may never have started. I should check the PoiLoader declarations to be sure no fifth pending field exists that would be left running after teardown. The cached-route branch still calls the cache twice, first to test and then to fetch. Only the method name changes, and a hit still shows the route immediately without sending a request.

MapHost probably gains canZoomIn and canZoomOut so that the map controls can grey out their buttons at the limits. The fragment answers them by delegating to mapView, in the same way zoomIn and zoomOut already delegate. I need to confirm that the map view offers both methods with boolean results. Any other MapHost implementer will also need these two methods, so I'll have to look for one.

Tests should pin down several things. A route already in RouteCache reaches onRouteLoaded without any network request. A cache miss adds the request to the queue and later delivers the route through the new callback. Tearing the fragment down with loads still pending cancels all four loader jobs and clears resourceManager. The zoom-capability queries should report false at the map's minimum and maximum zoom and true in between. Finally, setMapListener followed by getMapListener should return the same MapListener instance.